The search building list screen keeps all of its interaction logic in inline lambdas inside the fragment: opening a place card, toggling a wish, retrying after a typo correction, picking a sort and loading the next page. None of this can be exercised without standing up the whole fragment, and it has drifted from the view model's current API and the analytics event signatures, so it no longer lines up with them. Each of these behaviours should be testable on its own while the screen behaves as before. In particular, choosing a sort must store it and reload the list.

Right now the fragment wires its adapter callbacks as anonymous lambdas. onItemClick asks the view model to build a detail intent and launches it through resultActivityDelegate with a slide-in animation. onLikeResult forwards to postLiked. onTypingMistakeClick expands the toolbar and calls reloadProducts(true). The sort dialog's action logs two analytics events, writes sortPosition, sets the selected flag on every entry in sort (using mapIndexed only for its side effect), sets newMembershipGrade and reloads. The load-more listener passes loadMore an empty LoadMoreCallback. All of this captures fragment state implicitly, so none of it can be tested without the fragment's full lifecycle.

I want each of these behaviours to live in a small named handler that takes the fragment, plus the RecyclerView where the click handler needs the layout manager. That way a test can drive one behaviour directly. The handlers need to reach searchResultViewModel, toolbar and loadMoreScroll, so I am widening those three from private to internal and nothing further. pendingRefresh and visibleItemScrollListener stay private. I could instead expose everything via the view model or pass the handlers a pile of callbacks. But the handlers need fragment-bound things like childFragmentManager-driven dialogs, the resultActivityDelegate and analyticsManager, so passing the fragment keeps their constructors simple.

The fragment also uses the view model through property-style members that no longer match it. defaultParamsString, isRecommendOrNoCategory, isNotTasteFilter, isTasteFilter, reportSelectedFilter, tasteFilter and notTasteFilter all need to become function calls. needLoadEvent becomes isNeedLoadEvent. The analytics call sites have to use the parameter names the event classes take now. HackleSRP.ClickSearchQuickFilter takes category, and the handlers need the same treatment for the Hackle seller-card events, SearchEvent.ClickItem and BrazeWish.ClickWish. The import of ActivityOptionsCompat goes away with the inline click body. VisibleItemScrollListener gets a null callback instead of an empty lambda, since the empty lambda did nothing anyway.

One edge case is in the price collection. minPrice and maxPrice on the reported items are probably nullable, and put-ing them straight into the maps no longer fits. I will only write a value when it is non-null. The first-report-wins guard still checks that neither map contains the category id. So a category whose first report has only one bound will have later reports ignored, because one map now contains it. That matches the existing rule that later reports for the same category are ignored.

Other pieces have to move in step. The handler classes need writing or adjusting. The view model's accessors need to be functions. The wish handler's logged-out path hands the zzim id and category to a result handler that acts on them after login. Whether the detail-opening path in the new click handler keeps the old slide animation and the schemeAction result handling still needs a look, because I should not assume it does.

For tests, the view model test should stop duplicating setup. I will factor out construction and a "load the first page and wait" helper that idles the main looper. Then I will add a case for the sort flow. After a filter page with sort data is created, choosing a sort should store sortPosition and reload, and the reload request should carry the chosen sort, which shows up in the returned order. The existing keyword search test should keep passing unchanged in substance: one hotel, id 103, with listTotalCount of 1.